In the test GUI screen, some local variables and parameters have names that say nothing about what they hold. The background-centering offsets are called k and l, and the key-press handler's second and third parameters are called b and c. Readers have to work out what each one means. The names should state their purpose, and the screen's behaviour should stay exactly as it is.

In the background drawing routine, k is the horizontal offset, computed as the screen width minus the GUI width, halved. l is the same calculation for height. Both are passed as the x and y of the first func_238463_a_ call. The comment above them already explains the centering arithmetic, but the names do not say that these values are the left and top edges. I'll rename them to left and top and use them in the same argument positions. The divisions and the later draw at field_147003_i + 11 and field_147009_r + 21 stay untouched. In func_231046_a_, the parameters after key carry the scan code and the modifier flags, so b and c become scanCode and modifiers. The key == 256 branch still closes via func_71053_j and returns true. Every other key still goes to super with the same three values in the same order.

This is purely a rename. The only risk is a missed reference, and the compiler would catch that because the old names disappear. Parameter names are not part of an override's signature, so the @Override still matches. The same cleanup applies elsewhere: CheeseItem's func_150893_a gets stack and state instead of par1ItemStack and par2Block. No behavioural test is needed. At most, I'd check that the screen still draws centered and that key 256 still closes it.